Lifecycle-bound Rx subscriptions in our screens go through a `LifecycleConverter` that is imported from several different packages and called as `bind`, `of`, `from` or `createConverter`. The message list screen is one of them. Every screen should use a single shared lifecycle-binding library for auto-disposal, so there is one dependency and one calling style to maintain.

In the message list screen, `notifyList(page, limit)` subscribes on the main thread. It is bound to the activity through `.to(LifecycleConverter.bind(this))`, imported from `core.rx.lifecycle`. Its callbacks then do view work inside `runOnUiThread`. Other screens bind the same way, importing `LifecycleConverter` from `core.rx.lifecycle`, `app.rx.lifecycle`, `thirdparty.lifecycle.rx`, `app.lib.rx` or `com.lifecycle.rx`, with factory names that vary between them. The fix is to replace all of these with one library. I'll use `RxLife.to(this)` from `com.rxjava.rxlife`, keeping the explicit type witness `RxLife.<T>to(this)` where a call site already had one.

Here that means swapping the import and the `.to(...)` argument. The scheduler choice and the subscribe body stay untouched. The same swap has to happen in MessageDetails, PCConnect, ResetPwd, PayList, PCC, Register, HomeFragment, WiFiFragment and probably other screens. The build must declare the rxlife dependency. The old converter packages can probably be dropped once no file imports them. A test should check that the `notifyList` subscription is disposed when the activity is destroyed, so no view is touched after teardown.